The helpers that read the moon phase carry misleading names. In the moon sensor block the method is called getMoonFactor and its local is moonFactor. In the moon clock item property getter they are called worldCall and moonFactor. All of them return a phase from 0 to 7. I want the method and variable names to say "moon phase" consistently in both places, so readers understand what the value is without tracing through the code.

In MoonSensorBlock, getMoonFactor returns the overworld's phase, computed from the world's dimension type and the day time. In any other dimension it returns a random value from 0 to 7, and for a null world it returns 0. The caller already stores the result in a local named moonPhase, so the name "factor" is simply misleading. MoonPhaseResource has a copy of the same logic under the even vaguer name worldCall, with a float return type. Its javadoc points readers to MoonSensorBlock.getMoonFactor. I am renaming the block's method to getMoonPhase and the clock's worldCall to getMoonPhase, and renaming every moonFactor local to moonPhase. The javadoc reference has to follow the new name.

I am choosing not to merge the two copies into one shared helper here. That would be a larger structural change, and this change is meant to be a pure rename with no change in behaviour. The return types, the random fallback and the null handling all stay as they are. getMoonFactor is protected, so any subclass or other caller probably needs to be checked and updated. A compile of the project should catch those. A test could pin down that a null world returns 0 and that a non-overworld result stays within 0 to 7.